The unit-choice popup handler in the ratio/size dialog passes raw integers 8 and 0 to setVisibility on the unit radio group. It also copies the popup window into a throwaway local just to dismiss it. Readers have to rely on a comment to learn that 8 means hidden and 0 means shown. The same magic numbers appear in other UI classes across the project. The code should say what it means directly, so it is easier to review and safer to edit. Behaviour must stay exactly the same.

Today, in UnitChoiceListener's click handling, each unit branch calls RatioSizeDialog.convertInputValues and toggles dialog.unitRadioGroup. The pixel branch calls setVisibility(8) and the other branches call setVisibility(0). Each branch then reads this.popupWindow into a local named window, calls dismiss on it, and clears errors on heightInput and the width input. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader what the numbers mean. The local variable adds nothing because the field is simply dereferenced once.

I'll replace the literals with View.GONE and View.VISIBLE, and call this.popupWindow.dismiss() directly. These constants are compile-time ints with exactly those values, so behaviour does not change. A helper or a shared visibility utility would be heavier than needed for a mechanical readability pass, and the framework constants are already the idiomatic spelling. The existing comment that mentions 8 and 0 can stay for now, though it becomes somewhat redundant and I may trim it.

The null checks on unitGroup and the inputs stay exactly where they are. Dismiss still runs on every choice, before the errors are cleared. Removing the local changes neither evaluation order nor null behaviour: the old code would also throw if popupWindow were null. The PopupWindow import may become unused if nothing else in the file uses the type, so I need to check that. The same substitution is being applied in TaskRunnable3, TabClickListener, UiTask and others, so I'll keep the spelling consistent there too. Tests should pin down that picking pixels leaves the unit group GONE and any other unit leaves it VISIBLE, that the popup is dismissed, and that input errors are cleared.